The portrait capture activity drives its CaptureManager through one-letter methods (f, l, m, o). The names hide what each call does, so the lifecycle wiring is hard to read and easy to get wrong. The manager's calls should have meaningful names that match the activity lifecycle they serve.

PortraitCaptureActivity builds a CaptureManager around the barcode view, initializes it from the intent and saved state, and then calls f() to start scanning. In onDestroy, onPause and onResume it forwards to l(), m() and o(). From the call sites I can guess what each does, but the names tell a reader nothing. I want the manager's API to read as decode, onDestroy, onPause and onResume, so each activity callback clearly hands off to the manager method with the same name.

This is a rename, not a change in behaviour. The order of calls stays as it is: super first in each callback, and decode right after initializeFromIntent in onCreate. The methods themselves must be renamed in CaptureManager, and any other activity or caller that still uses the short names has to move to the new ones, or the build breaks. That search still needs doing across the project. A test, or at least a compile and a manual scan, should confirm that scanning still starts on create, pauses and resumes with the activity, and is cleaned up on destroy.